The stock page and the watch list misbehave in several edge cases. A chart answer that fails or has no bars leaves the spinner running. A missing first close breaks the chart, and missing price fields break the stats. The candle chart's price labels are set on the wrong axis. Emptying a list leaves its old rows behind. Switching lists while answers are still arriving mixes up rows. Stopping and restarting the screen makes a switch load more than once. Cancelling a rename skips a default name number. Some row positions draw nothing. All of these should behave sensibly and be covered by tests.

Today `StatActivity.onChartResultSuccess` fills the charts only for code 200 and otherwise only calls `setDialog`, so a failed chart answer leaves `stat_progress` visible. An empty close list makes the chart setup return early, which also leaves the progress bar alone. The stats handler reads `getRegularMarketPrice()` and `getRegularMarketChange()` with no guard, unlike the fields after them. A stat answer that only carries `previousClose` therefore throws before any cell is filled. The candle axis setup calls `setLabelCount(7,false)` on `yAxisLine` rather than `yAxisCandle`. I am moving that call to the candle axis, ending the progress bar on non-200 answers, wrapping the two price blocks in their own try blocks that fall back to "N/A", and making a null first close take the next close.

In `WatchListFragment.showList`, a list with no symbols shows `noLayout` but never resets the adapters, so the previous list's rows stay in both ListViews. The existing test only proved the stale rows were covered, by tapping one. I would rather assert that both adapters report zero items, so calling `setAdapter()` in the empty branch is what I need. The per-symbol `doOnNext` stamps each response with `watchListNameBeen.getData().get(finalI)`. That is a field the next switch overwrites, so a slow answer from the first list gets a symbol from the second. Reading from the local `dataList` ties each stamp to the load that made the request.

The counter `i` for default names is decremented on any cancel. A rename never raised it, so cancelling a rename shifts the next add's default down by one. I will decrement only when `con != i`, which marks the add case. I am also adding a `Disposable` for the `mySubject` subscription. Re-subscribing on every start probably stacks handlers, so one switch fires several loads; where it is subscribed and disposed still needs a look. `WatchListRightAdapter.getView` ignores a recycled view and looks up `map.get(i)`. A position that was never cached leaves both `inflate` and `viewHold` null. Inflating whenever the map has no entry for that position covers it.

I also have to keep the fallback path intact. When a switch's stat requests all fail, the chosen list's symbols must still fill both tables. The placeholders made at the start of `showList` have to reach the adapters even when no response comes back.

For tests, the existing stock-page test gets an assertion that the candle chart's left axis has 7 labels. The failure test also checks that the spinner ends. A new test feeds a quote whose first close is null and a stat answer with only `previousClose`. It expects 3 bars, a first Y of 0.40, "0.3812" for previous close, and "N/A" in the price ticker and in the regular price cell. It then feeds a quote with empty arrays and expects the progress bar gone and no bars. The list-delete test gets the zero-count assertions and a cancelled rename followed by an add that must yield "Watch List2". The teardown resets `BackendServer` answers and the slow symbol so these overrides do not leak into other tests.

The second new test switches away while NVLT answers slowly. It waits past `SLOW_MILLIS` and checks that only ORBT is listed, with its 12.40 price and a three-bar mini chart whose first close is 0.40. It then runs pause, stop, start and resume twice and asserts that a single switch raises the `stat` request count by exactly one. Next it makes the server unreachable and checks that the first list's six default symbols still fill both sides. Finally it binds a fresh adapter at position 1 with position 0's view as the recycled view, and expects a row showing "--". A small `switchTo` helper opens the drawer and taps a list name, and `firstClose` reads the first entry's Y value.